Several UI tests, including the calls test that checks a finished call shows in both users' Calls, write screenshots into the build's target folder and run under Robolectric's native graphics only so they can draw. These pictures were for looking at by hand and assert nothing. The tests should check only behaviour, with no image files and no native graphics needed.

Right now aCallMadeAndEndedHereShowsInCallsOfBothUsers carries @GraphicsMode(NATIVE) and, once the calls list shows Bob, calls UiTestSupport.picture on the list's root view with the name "calls-after-call". That helper lays the view out at 360x640 dp if it has no size yet, draws it into a bitmap, and writes a PNG into target. The native graphics mode is there only so the drawing has pixels. No assertion reads the picture, so it adds run time and file writes to the test and nothing to what it proves.

I am dropping the annotation, its import and the picture call here. The same applies in VpkSwitchActivityTest and ChatMessageActionsTest, and then the picture helper and its Bitmap, Canvas, View and file imports leave UiTestSupport. I should search for any other caller of picture before removing it. The calls test keeps its real checks: the list reaches one child within 30 seconds and the name shows "Bob". Then it goes on to the logout and the other user's login. It should pass in Robolectric's default graphics mode, and that needs a run to confirm.